The heart-rate zone range 1 to 5 is hard-coded as bare literals in many places: the per-zone percentage accessors in WorkoutData, controller loops, the pie chart and the user data manager. The places can drift apart, and the code is harder to read. Every place should take the zone bounds from one shared definition, with behaviour unchanged.

In WorkoutData, getPercentTimeInZone(int i) clamps any value below 1 or above 5 to 1. It then unboxes the map entry keyed by the string form of the zone, so a missing key still throws NullPointerException. setPercentTimeInZone(int, int) ignores zones outside 1 to 5. The same 1 and 5 appear as literals in WorkoutController's loop, in HeartRatePieView and in UserDataManager. Its getMinZoneIndex, getMaxZoneIndex and getZoneCount carry a comment saying they must agree. I want both bounds, and the count, to come from WorkoutZoneManager.MIN_ZONE, MAX_ZONE and NUM_ZONES, so they agree by construction. I also rename the opaque parameter i to zone.

Behaviour must not change. Out-of-range reads still fall back to the minimum zone, and out-of-range writes are still dropped. The fixed six-slot lists in UserDataManager still assume a maximum of 5 and index 0 as a placeholder, so changing MAX_ZONE later would need a look there. Tests should pin the boundaries: zones 0 and 6 read as zone 1, zones 1 and 5 round-trip, and writes to zones 0 and 6 leave the map unchanged.